In the shop lists, both the campus food list and the mall list, a shop that is outside its business hours loses its "rest" badge whenever its seller status is anything other than 2. The badge shows only while the shop's status says it is closed. It ignores hours that have not started yet. Users see a shop that looks open but cannot take orders. The badge should show when either the hours check fails or the status is 2, and it should hide only when both allow service.

In ShopListAdapter the time check produces isMyServiceTime, and the status check then sets the merchantOperatingStatus visibility. A status of 2 shows the rest image. Any other status hides the badge unconditionally, so a failed hours check is overridden by the last write. The existing comment says as much. MallShopListAdapter has the same shape. Its hours block shows the badge, and the sellerStatus block then hides it in the else branch. The hours result survives only in flag, which feeds canSeller. The cause is simply that the final else doesn't consult the hours result.

The smallest fix is to guard that else with the time result: "else if (isMyServiceTime)" in one adapter and "else if (flag)" in the other. The badge is then hidden only when both checks pass. Otherwise it keeps what the earlier code set. I could reorder the blocks or compute one combined boolean, but guarding the branch keeps the existing flow and the canSeller capture intact. Because RecyclerView recycles views, every path still has to assign visibility. I need to check that the hours-failed, status-not-2 path really sets VISIBLE earlier and doesn't rely on the recycled state. I also update the comments, which currently describe the wrong behaviour as intended.

For tests, ShopsTest and MallShopsTest should take one open-status shop and set its seller_hours start and end to two hours from now, wrapped modulo 24. That puts it outside its hours today. Each test then asserts that the shop's row shows item_merchant_operating_status as VISIBLE. In the food list I walk up from the name's view to the list's direct child to find the row.